Our Robolectric tests can sign in and open the main menu, but they have no easy way to check what the fake Hadir service holds after the app acts. They also cannot reach a specific fragment inside the menu's pages. New tests for the requests screens need to confirm that a submitted request reached the service, and they need to drive the right list or form fragment. Without these two abilities they cannot check either.

The test rule starts a local service and offers static helpers such as `await` and `signIn`, which drive LoginActivity into the main menu. Nothing in it lets a test query the service directly. Nothing lets it find a fragment by class either. The request tests need both. They count stored requests through `GetRequests` to prove a submission landed, and they grab fragments like `DutyListFragment` or `VacationFormFragment` out of a `MainMenuActivity`.

I'll add an instance method `call` that opens a plain URL to 127.0.0.1 on `service.port()`. It reads the body as UTF-8 and parses it into a `JSONObject`. It uses `Proxy.NO_PROXY` so any system proxy settings can't reroute the loopback call. Any `IOException` or `JSONException` becomes an `AssertionError`, which keeps callers free of checked exceptions. I'll also add a static `fragment` helper. It first idles the main looper so pending fragment transactions, such as a form opened by the fab button, have committed. Then it scans `getSupportFragmentManager().getFragments()` for the first instance of the class. If none is found, it fails with the class's simple name. Note that it returns the first match only, so two live instances of one class would be ambiguous. The new imports follow from these two helpers.